Flower tests in AudioDetailActivityTest and ProfileFlutterTest must each call `ownFlowerPaths()` on the local backend before they can send a flower. Sending and counting flowers should work against the local backend without this opt-in, so the tests only describe the behaviour they check.

Today `theFlowerButtonSendsAFlower_aFlowerLinkShowsTheReceivedFlower` in AudioDetailActivityTest first calls `local.backend.ownFlowerPaths()`, and so does `aFlowerSentToADuetIsCountedOnTheBackend` in ProfileFlutterTest. Only after that does it load detail 502, click `ivSendFlower`, and wait for `flowers[502L]` to reach 13 with `tvFlowerCnt` showing "13". That call seems to register the flower routes on the test backend, so each flower test has to remember it. The other change I'm making, probably in the backend component, makes those routes handled by default. That makes the per-test setup and the `ownFlowerPaths` import in both test files dead, so I drop both.

The assertions stay the same. I still need to check that having flower paths always on doesn't change other tests that expected those requests to go unhandled or to a fallback. The two tests should still pin down the counter at 13 and the budget drop for user 1001, now without any setup call.